On the money record list, a load-more or pull-to-refresh that fails never ends. If the server returns no body or a non-zero code, or the call fails outright, the refresh layout keeps spinning. Worse, the page counter has already moved on, so the next load-more asks for the page after the one that failed and those records never show up. The loading state should always end when a request finishes. A failed load-more should be retried for the same page. The tips detail list should also tell the user when the network is unavailable.

Right now `onLoadMore` increments `pageIndex` first and then calls `loadPage` with the new value. The three request branches (tips detail, the order summary list and the withdraw records) only act when the body is non-null and `code == 0`. In that case they hand the orders to `showRecords`, which probably finishes the refresh or load-more as part of updating the list. Every other outcome does nothing: the else path is missing and each `onFailure` is empty. Nothing calls `finishRefresh` or `finishLoadMore`, so the indicator stays up. Because the counter has already advanced, the page that failed is lost for good.

The cause is that the counter tracks pages requested, not pages received. I want `pageIndex` to mean "the last page actually appended". So `onLoadMore` asks for `pageIndex + 1` and leaves the field alone. The increment moves into `showRecords`, right after `addItems(orders, false)` in the load-more path. There is an early return just before that, probably for an empty or null result. Placing the increment after it means an empty page does not advance the counter, which fits since nothing was appended. I could instead decrement `pageIndex` in every failure path. That would scatter rollback logic over six callbacks and is easy to miss when a new list type is added, so moving the increment to the one success point is cleaner.

For the stuck spinner, I'll add a small private helper that takes the `RefreshLayout` and the `refresh` flag. It does nothing if the layout is null; otherwise it calls `finishRefresh` when `refresh` is true and `finishLoadMore` when it is false. Each branch then gets an else after the `code == 0` check, and each `onFailure` calls the helper. The list and summary stay untouched on failure, and the comment above the tips handler should say that failure now ends the loading state. The field comment on `pageIndex` also needs rewording, because it currently says `onLoadMore` increments before requesting.

The tips detail `onFailure` also shows `common_network_unavailable` through `ToastHelper`, which is what the request asks for. I'm leaving the other two lists' failure behaviour at just ending the loading state. Whether they should show the same toast is a separate question worth raising. I haven't traced how a pull-to-refresh resets `pageIndex`, so I still need to check that the refresh path puts it back to 1. If it doesn't, the new increment could drift after a refresh followed by a load-more.

A test should pin down a few things. After a failed load-more, the next load-more requests the same page number as the failed one. After a successful non-empty load-more, the next request is one higher. A non-zero code or an `onFailure` ends the right animation: `finishLoadMore` for load-more, `finishRefresh` for refresh. A null `RefreshLayout` passed into these paths must not crash. For the tips list, a network failure should produce the toast.